In ProcessInstanceService, several parameter names mislead callers. queryBpmnParam calls its string fullWhereSql, and queryBpmnState and getProcessVariables call theirs taskId. The values that should go in are a variable string and a process instance id. The names and their javadoc need to say what to pass, so callers stop passing the wrong id.

The interface declares queryBpmnParam(String fullWhereSql, Map param), queryBpmnState(String taskId) and getProcessVariables(String taskId), and the @param tags repeat those names. As I read it, the first argument of queryBpmnParam is a variable string, not a SQL fragment, and the other two methods look things up by process instance id, not by task id. So the contract tells a caller to hand over the wrong kind of identifier. I want the declared names and the @param tags to say variable and processInstanceId.

Java parameter names are not part of a method signature, so I change only names and docs. Types, return values and behaviour stay the same. I'm not adding new overloads or wrapper methods, which would leave the misleading names in place. ProcessInstanceServiceImpl's overrides still need a look so their parameter names agree. Callers also need checking: if any of them actually pass a task id to queryBpmnState or getProcessVariables, the new names expose a real bug there. There is no behaviour to pin down, so a compile check is enough. At most, a test could confirm that getProcessVariables returns variables when given a process instance id.